Coroutine callers that need a class's access answer can only get it through the existing callback-style request, and they then have to work out for themselves whether the student bought the class. They want a suspending way to fetch that answer together with the purchase flag.

Today CourseRepository gives a class's access answer only through getCourseAccess(classId, isSkillCourse), which wraps service.getCourseAccess in a ServiceCall. Code running in a coroutine has to adapt that call. It also has to remember to derive the paid state on the CourseAccessResponse itself. I am adding a suspend overload that takes only classId and calls the new getCourseAccessAnswer endpoint on the service. It then calls setPaidAccount() on the response and returns the response paired with hasPaidAccount(). Order matters here. setPaidAccount mutates the response, so hasPaidAccount has to be read after it, or the flag would probably be stale.

I am keeping the ServiceCall version because existing callers still use it. The two overloads differ in parameter count, so Kotlin resolves them without ambiguity. classId stays nullable to match the older signature. How Retrofit handles a null path value still needs a look. A test should use a fake service response and check that the returned Boolean equals hasPaidAccount() after setPaidAccount() has run. It should also check that the same response instance is returned.